Several classes import Firebase and Play Services types under local aliases, for example `LibraryVersionComponent` as `VersionComponent`. Readers then have to map the alias back to the real type. Please refer to these types by their real names so the code reads plainly and can be searched for them.

Right now `ClearDataFunction` imports `com.google.firebase.platforminfo.LibraryVersionComponent` under the alias `VersionComponent` and implements `VersionComponent.VersionExtractor<Context>`. The alias adds nothing. It hides the real library type, and a search for `LibraryVersionComponent` finds only the import line of this class. The same pattern shows up in sibling mappers. `AppVersionErrorMapper` aliases `OnFailureListener` as `FailureListener`, and `ConfigMapFunction` aliases `ComponentFactory` as `ComponentRegistrar`. That last one is misleading, because Firebase also has a real `ComponentRegistrar` type.

The fix is to drop the `as` clause and use the plain name where the type is used. In this file that is only the supertype list. Behaviour does not change, only names. Before dropping each alias I need to check that the real simple name doesn't collide with another import or declaration in the same file. I'll leave aliases that avoid an actual name clash. `ReportJsonParser as JsonParser` and `Function4` usage look untouched for now. A successful compile is the main check. Existing tests of the mappers should pass unchanged.